Several method and field names in the dropdown and web-view code are misspelled, including initPopuWindow, initWedget, popupWindwShowing, initTileWebColunmn, tileTemp and isClickGoBAck. They make the code harder to read, search and grep. They should be spelled correctly across the affected classes, with no change in behaviour.

EditTextListC has a private initWedget that sets up the handler and the arrow click listener, then calls initPopuWindow. The click listener refills the data and calls popupWindwShowing, which is public and drops the popup under parent with a 3-pixel upward offset. SelectActivity repeats the same three misspellings. TileWebColumnActivity has initTileWebColunmn, and WebViewCommon has the fields tileTemp and isClickGoBAck. None of these typos causes a bug, but they make the code slow to read and hard to search. The fix is a plain rename to initPopupWindow, initWidget, popupWindowShowing, initTileWebColumn, titleTemp and isClickGoBack. Every declaration and call site must change together, and method bodies stay as they are.

The real risk is popupWindwShowing, because it is public on both EditTextListC and SelectActivity. I need to search the whole project, including any reflection or string lookups, for callers of the old name. I am choosing not to keep a deprecated alias, because the other renamed members are private or package-level and an alias would keep the typo alive. The renames in WebViewCommon must cover every read and write, including the reset in showWebView and the title comparison in onReceivedTitle. A successful compile is the main check. A quick manual run that opens the dropdown and steps back through a web view should show unchanged behaviour.